In the Metal label look and feel, getStart compares the alignment value against bare numbers 0 and 1. That hides the meaning and ties the code to values that are really the AWT Label alignment constants. Text placement should read clearly in terms of those constants, with behaviour unchanged.

Right now NMetalLabel.getStart treats alignment 0 or null text as left and returns 0. An alignment of 1 centres the text at (widget.width - w)/2, and any other value right-aligns it at widget.width - w - 1. The numbers 0 and 1 are probably meant to be java.awt.Label.LEFT and Label.CENTER. As written, a reader has to trust the comment, and the check drifts if the contract changes. I'll import java.awt.Label and compare against Label.LEFT and Label.CENTER. That keeps the existing fall-through to right for everything else, including Label.RIGHT and any unexpected value. I'm not adding an explicit RIGHT branch, because that would change the catch-all behaviour.

The null-text guard stays. Text wider than the widget still gives a negative start, and I keep that comment. The leading comment needs rewording so it names the constants instead of numbers. I should also check that callers really pass Label constants and not some other scheme. A test should confirm that LEFT gives 0, CENTER gives the halved remainder, RIGHT and unknown values give width - w - 1, and null text gives 0 for any alignment.